The wallet dialog has its coin guide link hardcoded as a full address inside the click handler. It also sets the private-money row's visibility with the raw integers 0 and 8. The address should come from the project's shared place for API endpoints, so that changing environments or hosts does not mean hunting through UI classes. The visibility calls should say plainly whether the row is shown or hidden. Behaviour must stay exactly the same.

When the "tv_about" view is tapped, WalletDialog's onClick opens a WebViewDialog with an empty title and a literal URL. Every other endpoint should live in one place, so this string is easy to miss when the host changes. I'll import app.config.ApiUrls and pass ApiUrls.COIN_GUIDE_URL. That constant has to exist and hold the same URL the dialog uses now, and I still need to confirm that in ApiUrls. I'd rather put it there than in a private constant on WalletDialog, because a private constant keeps the host scattered across UI classes. The title argument stays empty.

In the user-info update, privateMoneyLayout is shown when pGameMoney is greater than 0 and hidden otherwise. The calls use setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. Switching to the named constants changes nothing at runtime. The row is still removed from layout rather than left as an empty INVISIBLE gap, and the zero and negative cases still fall into the GONE branch. The same cleanup is happening in related dialogs, with named constants for drawing-cache quality, a broadcast action, the layout-animation order and a coupon adapter type. A test should check that tapping about opens the web dialog with the guide URL. It should also check that the private-money row is VISIBLE when pGameMoney is positive and GONE when it is zero.